When zipping a folder from the directory picker fails, the user is never told. The app behaves as if the zip worked: the progress dialog closes, the media scanner is pointed at the target path, and the screen exits, so it looks like a finished archive exists. A failed zip should instead close the progress dialog, show the error, and leave the user on the picker so they can retry. Separately, creating a new folder crashes when the current directory's contents cannot be listed. It should carry on as if the directory were empty.

The zip button starts a background thread. It posts message 101 to open a non-cancelable progress dialog, calls FileUtils.zipFolder, and then always posts message 102 with the destination path. The handler treats 102 as success: it cancels the dialog, calls scanMediaFile on the path and finishes the activity. When zipFolder throws IOException, the catch block only sets arg1 to 103 on msg. That is probably the 101 message, which has already gone to the handler, so the assignment does nothing useful. Execution then falls through and sends 102 anyway. The handler has no 103 branch, so the failure code could never be acted on.

My fix is to make the catch block build its own Message with arg1 103 and the exception text in obj, send it, and return so the 102 message is never sent on failure. I considered reusing msg or setting a flag and branching after the try. Either way the failure signal would still be tied to an object that has already been dispatched, or success and failure would share one exit. An early return keeps the two paths clearly apart. In the handler, a 103 branch cancels progressDialog if it exists and shows a short Toast with String.valueOf(msg.obj). It deliberately does not finish the activity or scan the file. The dialog stays non-cancelable, so 103 must close it or the user is stuck. I'll update the comments that say 102 is sent regardless and that only 102 closes the dialog.

The new-folder path builds a HashSet from currentDir.list() to detect name clashes. list() can return null, for example when the directory is unreadable, and the for-each loop then throws. Wrapping the loop in a null check lets an empty set fall through to the create-new branch. A partially written zip file may be left behind on failure. I'm not addressing that here.

Tests should check three things. A throwing zipFolder produces exactly one 103 message and no 102. On 103 the dialog is dismissed while the activity stays open. A null list() no longer crashes folder creation.